The drawer header's data binding is named as if it were an ad item, even though it inflates nav_header and carries the status-bar top padding. The misleading name confuses anyone reading the inset or activity code. Rename it so it plainly reads as the nav header binding.

Today NavHeaderInsetsListener reads activity.navHeaderBinding, which is typed as ItemAdBaseBinding. It casts that to ItemAdBaseBindingImpl, sets headerTopPadding to the system window top inset, then marks the binding dirty under its own lock. The class behind this inflates R.layout.nav_header, and DataBinderMapperImpl maps nav_header to it. So the code works, but the name suggests an ad row, and a reader following the inset logic can't tell what the binding is. The fix is a plain rename to NavHeaderBinding and NavHeaderBindingImpl. A wrapper or alias would leave the wrong name in place. This listener's logic stays the same.

The rename has to reach every reference: the two class declarations and their constructors, MainActivity's lateinit field and its inflate call, MainActivityCallback, and the nav_header branch in the mapper. The abstract class's doc comment still describes an ad item, and that probably needs a look. No behaviour test is needed beyond the build compiling and the mapper returning NavHeaderBindingImpl for nav_header.